The cart item formatter checks option-group names and option values for emptiness with a project-local helper, `StringChecks`, instead of the shared string utilities the rest of the codebase is moving to. It should rely on the standard library helper. Only non-empty names and values should be rendered, exactly as now.

Today `CartItemFormatter` walks the item's options groups. For each group it appends the group name with tab indentation only when `StringChecks.isNotEmpty(option.getName())` is true, and it sets a `separator` in that branch. It then iterates `option.getOptions()` when that is non-null and appends each value on a new line only if `StringChecks.isNotEmpty(optionValue)` passes. The need is to drop the dependency on the in-house `StringChecks` class, which is probably being removed or consolidated in other files, and use Apache Commons Lang's `StringUtils.isNotEmpty` instead.

`StringUtils.isNotEmpty` treats null and "" as empty and whitespace as non-empty. I still need to confirm that `StringChecks.isNotEmpty` did the same, so that whitespace-only names or values do not change what gets appended. I'm choosing `isNotEmpty` over `isNotBlank` for that reason. I also have to make sure commons-lang3 is on the module's dependency list. A test should feed a group with a null name, an empty name, and a mix of null, empty and real option values, and check the exact formatted string.